When the stored entries are moved from an old cipher key to a new one, rows are deleted from the table as soon as they are read. If one value in a later group can't be read under the old key, migration stops with the earlier groups already emptied, and those values are gone. Until everything is written again, the moved entries exist only in memory. Migration should leave the stored data intact until each value is actually rewritten, so a failed read costs nothing.

Today `loadRecords` walks the cursor for a group and calls `remove(group, key)` on each row right after reading it. `migrate` first reads every group under `oldKey` into `entriesByGroup`, then switches to `newKey` and writes each entry back with `setRetainEmptyFromKeyToValues`. Because reading also deletes, any exception during the read phase leaves the groups read so far empty. The comments even admit that between the key switch and the end of the write loop, `entriesByGroup` holds the only copy. A value that fails to decode, or any interruption, therefore loses data. Deleting rows from the table while the same query's cursor is still open is also an odd pattern to keep.

I want reading to be pure: `loadRecords` only collects entries and leaves the rows alone. The delete moves into the write loop, just before each entry is written under `newKey`. Then a read failure under `oldKey` stops `migrate` before any row is touched. I could instead rely on the write replacing the existing row and skip the explicit remove. But I can't tell from here that `setRetainEmptyFromKeyToValues` overwrites rather than adds. So I remove the old row first, which keeps exactly one row per key. A small window remains between a single remove and its write, but it covers one entry, not whole groups. Any other caller of `loadRecords` that expected the rows to vanish needs a look. I also update the doc comment and the comments in `migrate`.

A test should make one value in a later group unreadable under the old key and check that `migrate` fails with every row of every group still present. A normal migration should end with each key present once, its value readable under the new key and equal to what was stored before.